The date chooser looks up its navigation icons by bare string literals such as "shift_left", which a typo would break silently. Its month label is also built with redundant String.valueOf wrapping. As part of a wider cleanup of misspelled names and needless noise, these lookups should use the icon names that Icons already defines, and the label code should read plainly. What the user sees must not change.

Right now TngDateChooser gets its four navigation icons by calling Icons.getIcon with hand-typed strings: "shift_left", "shift_right", "shift_begin" and "shift_end". A misspelling there would probably compile fine and only show up as a missing icon when the app runs. I want to use Icons.SHIFT_LEFT, SHIFT_RIGHT, SHIFT_BEGIN and SHIFT_END. I still need to confirm that these constants exist in Icons and hold exactly these string values. If they do, the lookups return the same icons as before, and a wrong name becomes a compile error.

In updateLabel, the text is built from the month name, a space and the year. String concatenation already turns the year into text, so both String.valueOf calls do nothing. Removing them leaves the result unchanged: the month name from monthNames at index Calendar.MONTH, a space, then the year as a number. The zero-based month indexing stays as it is. A test should pin down the label for a known date, for example January 2000 giving "Január 2000", and check that each of the four icons resolves to something non-null.